In the wallet UI, the back action in NavigationActionDispatcher sends a generic WalletNavigationTarget. It should send the wallet's go-back destination, so the navigation handler sees a request to return to the previous screen.

Right now, mode 0 of NavigationActionDispatcher.invoke passes WalletNavigationTarget.INSTANCE to $onAction and then returns Unit.INSTANCE. From the name, that object is the general wallet navigation target. It is probably the parent type or a separate entry, not the specific "go back" destination. A handler that matches on destination type probably can't tell this is a back request, so the back press likely does nothing or goes to the wrong place. I'll pass GoBackDestination.INSTANCE in mode 0 and change the import to match. I won't add a new mode, because mode 0 is already the back path. I'll leave the other modes and the Unit.INSTANCE return alone.

I still need to check that GoBackDestination is a singleton object exposing INSTANCE. I also need to check that whatever consumes onAction handles that type, and whether anything still matches on WalletNavigationTarget for this path. A test should build the dispatcher with mode 0 and a recording callback. It should assert that the callback receives GoBackDestination.INSTANCE exactly once and that invoke returns Unit.INSTANCE.